The commentary tab should show the overs of the first two innings only, flattened newest first. Today it also reads a third and fourth innings for Test matches. That extension should go, so the commentary matches the documented two-innings behaviour.

Right now, after the try/catch that reads the first innings' overs, a second loop runs over innings 3 and 4. For each one it looks up the "N Inning" object with optJSONObject. It then scans "j over" keys for j below 400 and adds an OverModel for every array it finds. The whole list is then reversed, so the latest over sits at index 0. I am dropping that loop entirely rather than gating it on the match format. The earlier innings parsing and the reversal stay as they are. The class comment should say "both innings" to match.

The test that covers this also has to go. That is commentaryOfATestReadsPastTheSecondInnings, which expects the 40.2 wicket over above the 0.1 ball. So does the commentary.json fixture for match 2002 that serveRulesStore writes. Nothing else in LiveMatchDetailTest probably depends on that fixture, but it still needs a look.